Saving a note on the highlight-note screen always goes through the update path, even when the highlight is brand new from the reader and has no id yet. That new note never becomes a stored highlight. The screen also closes without telling the caller what was saved, so the reader cannot show the result. Saving should create the highlight when it has no id, update it when it has one, and return the saved highlight to whoever opened the screen. This should work against the current highlight domain layer, which the old create and update use cases no longer match.

Today `HighlightNoteViewModel` is injected with `CreateHighlightUseCase` and `UpdateHighlightUseCase`, but `OnSave` only ever calls the update one. It builds a `HighlightNote` whose content is null when the text field is empty. It then posts a bare `CloseScreen` once the call returns. The colour events also set a `clearNote` flag on the markup. `ClearNote` sets it to true, and `OnColorChanged` resets it to false. So a highlight opened from the reader with an empty id gets "updated" although nothing exists yet, and the caller learns nothing about the outcome.

The highlight domain now offers `FetchHighlight` for creating and `HighlightByIdFetcher.fetch` for updating. The integration tests already use them that way, and `HighlightNote` there takes a content plus an `updatedAt` timestamp. I'll inject those two in place of the old use cases and keep the constructor parameter names so the rest of the class reads the same. On save I branch on whether the highlight's id is empty: empty means create, anything else means update. I keep whatever comes back and close with `CloseScreen(saved)`. Then the opener gets the stored highlight with its real id, and doesn't have to reload it. `CloseScreen` probably needs to carry that value, and its handler on the screen side needs a look.

The note content is passed as the raw text, and `updatedAt` is stamped with `LocalDateTime.now()`. Empty text is sent as an empty note rather than null, since the backend treats an empty note as no note. That needs confirming against the repository's behaviour. The markup model no longer has `clearNote`, so `ClearNote` just drops the colour and `OnColorChanged` just sets it. The comments that described the flag go away with it. Navigation still waits for the save to finish, because `postUiEffect` runs after the save inside `runCoroutine(withProgress = true)`.

Tests should pin down a few things. A highlight with an empty id ends up created and appears in the highlight search. One with an existing id is updated in place, with the note content changed and nothing duplicated. The close effect carries the highlight that the save returned. An empty note round-trips as no note. I should also check whether any other callers still construct the old use cases or depend on the null-content behaviour.